When a user has five saved delivery addresses and all of them get deleted elsewhere, returning to the delivery address list should let them register a new address. Today, once the list reloads empty, the register button can still act as if the address limit were reached. Registration should open normally from both the address list and the address picker.

In DeliveryAddressListFragment, the reload handler clears the ListView adapter when the server returns no addresses, so rows from an earlier load disappear. The flag maxAddressReached is left untouched in that branch, though. If the previous load had five addresses and set the flag, it stays true after the list empties. The register button then probably still blocks or redirects instead of starting the registration screen. The existing test only covers the picker mode, 93, which probably handles the flag differently, so the stale state in list mode went unnoticed. The simplest fix is to reset maxAddressReached to false in the same branch that clears the adapter. The empty-result path is where the stale state comes from. Resetting it at click time instead would bypass whatever logic sets it.

For the test, I am turning the picker-only block into a loop over modes 90 and 93. Each pass restores the five-address array on the user, builds the activity, and waits for the adapter. It then empties the addresses, pauses and resumes to force a reload, and waits for the adapter to be null. Finally it clicks button_register and asserts that the next started activity carries KEY_MODE 91. Restoring the array on each pass keeps the second mode from starting with the empty state left by the first.